The boards screen does not pick up changes made while the app was in the background. When the user returns to it, stale boards remain until they navigate away and back. The boards screen should refresh on resume, the same way the schedule screens already do.

Right now LifecycleObserverAdapter handles two kinds of observer when its owner resumes. Kind 1 calls syncBookmarks on a ScheduleViewModel. Every other kind falls into the else branch and is cast to ScheduleViewModel2 for refreshWorkspace. The boards lambda in CaptureLambda builds a HostObserver with kind 3 and a BoardsViewModel, so with the adapter as it stands that observer would reach the ScheduleViewModel2 cast and fail on resume. I will give kind 3 its own branch that calls refreshBoard on the BoardsViewModel. I will keep the else as the kind-2 path rather than turning it into an explicit kind-2 check, so existing behaviour does not change. I also need to update the class comment, and the CaptureLambda imports have to point at this adapter.

A test should resume an owner for each kind: kind 3 calls refreshBoard only once per resume, and kinds 1 and 2 still reach their own view models.